Stopping a BLE scan sometimes leaves the legacy LE scan running, and a scan started after an earlier one can begin with fewer retries than a fresh scan should get. Every stop should end whichever scan is active, and every new scan should start with a full retry budget.

Today the stop routine is an either/or. When the branch that uses the newer `BluetoothLeScanner` applies, it stops `scanCallback`. Only in the `else` branch does it call `stopLeScan` on `leScanCallback`. If `leScanCallback` was registered while that first condition holds, which is probably possible through a fallback path, it is never stopped or cleared. The legacy scan keeps running and the stale callback stays set. I will move the `leScanCallback` cleanup out of the `else` so it always runs on its own null check. That is safer than adjusting the branch condition, because it no longer depends on which path started the scan. It stays inside the existing try/catch.

Separately, `remainingRetries` is not reset in `executeScan`, so a repeated scan inherits whatever the last one left. I will set it to 5 next to `retryCount`. I still need to check where `remainingRetries` is decremented and confirm that 5 fits there. Tests should check that stopping after both callbacks were registered clears both, and that a second `executeScan` starts with the full retry count.